Saving the document with Save As misbehaves in two ways. A successful save still leaves the document marked as modified. A failed save only writes a log entry, so the user gets no message saying why it failed. Two small helpers also break on ordinary input: the launch-mode check when its system property is unset, and the locale-file reader when the file is empty.

In the Save As handler, `SPVFrame.setModified(true)` runs after the try/catch no matter what happens. A successful save therefore leaves the frame dirty. On `SaveException`, `Messages.log(30, ...)` records the failure, but the user never sees why. The fix is to move the flag into the success path and set it to false only after `saveTo` and the success message. That way a failed save leaves the existing modified state untouched. For the failure I would switch to `Messages.post` and append `e.getCause()` so the underlying reason, such as a missing folder, reaches the user. The test should save to a valid path and assert `SPVFrame.modified` is false. It should then save into a nonexistent subfolder, expect a dialog whose message mentions the folder name, and assert the flag is still true. That check needs `modified` to be visible to the test package.

Two smaller bugs are nearby. `getLaunchMode` calls `equals` on a system property that can be null, so a null check should come first. `readLocaleFile` never closes its `FileReader`, so it should use try-with-resources. Also, `read` returns -1 at end of file, which would make `new String(buffer, 0, count)` throw, so the count has to be clamped at zero.